The shared base activity that loading-dialog screens extend is hard to read and maintain. It extends a class named `y` and saves contacts through a `d_2` class with methods called `a`, so nobody can tell what it depends on. The screen should read in terms of the support library's fragment activity and the chat library's user DAO, with descriptive method names, in step with the renames elsewhere in the project. The default-contacts setup should also be callable from outside a subclass. Behaviour must stay the same.

Today `BaseActivity` extends `y`, and `saveDefaultContacts` does four things: it builds a map with two fixed contact entries, calls `groupUser.a("")` on the "item_groups" user, hands the map to `AppContext`, and persists the list with `new d_2(context).a(...)`. What those names refer to is unclear from the code. In context they are the support `FragmentActivity`, the `User` header setter, and the chat library's user DAO with its save-contact-list call. Other files are being moved to descriptive names at the same time, such as `ExpressionPagerAdapter`, `RealHeightGridView` and `WrapContentListView`. So I point this class at `android.support.v4.app.FragmentActivity` and `com.easemob.applib.db.UserDao`, and use `setHeader("")` and `saveContactList(...)`. I also update the doc comment so it names `UserDao`.

I want a straight rename rather than thin wrappers or aliases over the old names. Keeping both sets of names would leave the confusion in place. The logic stays as it is: the same two entries, the same empty header on the group user, and the same hand-off to `AppContext.getInstance().setContacts` before the DAO save.

I also widen `saveDefaultContacts` from protected to public, probably because some caller outside the subclass hierarchy now needs it. That has a compile-time effect on subclasses: any subclass that overrides it as protected will stop compiling, so I still need to check overriders. Every subclass of `BaseActivity` also has to compile against `FragmentActivity` where it used methods inherited from `y`.

A test should call `saveDefaultContacts` and check two things. First, `AppContext` holds exactly two contacts, including "item_groups" with the group-chat nick and an empty header. Second, `UserDao` has persisted the same list.